The scheme-link test for outside links assumes a fresh install goes straight from the first-start guide to the home screen once the guide is skipped. The app now shows a watchlist guide screen between the first-start guide and home, so the test's flow no longer matches the app and it fails before it ever reaches the link handling. The test needs to walk through the real start-up sequence, skipping both guides, so it keeps checking that external talvidor links open the right screens.

Right now the setup in SchemeLinkTest builds AppV8GuideActivity, idles the main looper for a second, and clicks tvSkip. It then reads the next started intent and asserts that it targets MainActivity. With the watchlist guide in the start-up flow, that next intent probably points at PortfolioGuideActivity instead, so the MainActivity assertion fails. I would rather make the test follow the real path than try to bypass the new guide. Bypassing would mean seeding whatever preference marks it as already seen, and that ties the test to storage details that could change.

So after the first skip, I capture the started intent and assert that its component is PortfolioGuideActivity. This pins the new order of the flow instead of silently letting it through. Then I build that activity from the intent and idle the looper the same way. Next I click its skip view, which I'm assuming is also R.id.tvSkip. That id needs checking against the guide's layout, because if the view is missing, findViewById returns null and the click throws. Finally I take the next started intent from the watchlist page and keep the existing assertion that it is MainActivity.

The rest of the test stays unchanged: building MainActivity and the link-dispatch checks that follow. The class comment describes the preconditions, so it should say that both guides are skipped before a talvidor://talvidor/<path> link is tapped. The import for PortfolioGuideActivity has to come in from the portfolios module. Whether the app test classpath already includes that module still needs a look.